Every job test class (coupons, scan, NFC, bonus world, bonus cards, wallet) repeats the same setup: start the town server before each test, stop it after, and a private loop that idles the main looper until a condition holds. The copies differ slightly, and the wallet's helper even has another name. Each test should share one common setup and one waiting helper instead, so the tests are shorter and behave the same way.

Each job test keeps its own lateinit TownServer, a @Before that calls startTown(), an @After that stops the server, and a private idleUntil (named idle in WalletJobTest). That loop sleeps 50 ms, idles the main looper through shadowOf, and gives up after 15 seconds. There is already an abstract TownJobTest base class that starts and stops the server, but its server field is private, so subclasses can't reach it. Tests like BonusCardsJobTest read server.store directly, which is probably why nobody extended the base class.

My plan is to make the base class's server visible to subclasses and move the idle loop into it, keeping 15 seconds as the default timeout. It will also return done()'s final value so a caller can assert on it. CouponsJobTest then just extends TownJobTest and drops its lifecycle methods, the server field and the helper. It keeps its own coupon id. The now-unused After, Before and TownServer imports go, and wallet calls get renamed to idleUntil. A subclass that keeps its own @Before and @After would start a second server, so all duplicates have to be removed. Once the tests run against the base class's server, each should still pass.